The lost-item post detail screen refers to its views through one-letter names such as `binding.f`, `binding.h` and `binding.g`. Nothing in the code shows which view is the title, the status, the action button or the reject-reason block. That makes the screen hard to read and easy to break when the layout changes. Give every view on this screen a descriptive name that matches the neighbouring lost-item and feedback screens, and make the code use those names. Behaviour must stay exactly the same.

Today `initUI` binds the toolbar through `binding.j`. It fills the text views `f`, `t`, `s`, `z`, `p`, `n`, `q`, `r` and `e` from the `LostZzEntity`, writes the "/200" counter into `w` and the status into `x`. It toggles the owner section `a`, the action button `h`, the reject block `g` and the reject reason `u`. `initImgRecycleView` sets an adapter on `i` twice. Each of these is a generated view-binding property, so each name comes straight from a view id in the layout behind `HomeActLostZzDetailBinding`. The ids themselves are opaque. A reader cannot tell a text view from a card or a group without opening the XML.

The fix belongs at the source. I will give the layout's views meaningful ids so the binding generates meaningful properties: `topHeader`, `etTitle`, `tvPublishType`, `tvObjType`, `tvTime`, `tvLineName`, `tvCph`, `tvLinkName`, `tvLinkPhone`, `etContent`, `tvSize`, `tvStatus`, `cvFour`, `btnAction`, `groupReject`, `tvRejectReason` and `rvPicture`. I could instead add local aliases or comments in the activity, but that leaves the layout unreadable and the aliases would drift. Renaming the ids keeps one name per view across XML and Kotlin. `topHeader` and `rvPicture` also line up with what the update and feedback screens use for their toolbar include and picture grid.

The logic must not move at all. The cast of the "entity" extra still throws when the extra is missing or has the wrong type. The owner section still appears only when the "source" extra equals "mine". The button label is still "撤回" when the status is "0" and "重新提交" otherwise, and it is still gated by `btnShow()`. The reject block still shows only when the status is "4". The counter still counts a null `lastDetails` as 0. The picture grid still starts with the editable adapter and switches to a read-only one when URLs exist. One detail needs care: if `groupReject` is a ConstraintLayout `Group`, its referenced-ids list names child views by id. Renaming `tvRejectReason` or its label without updating that list would silently stop the group from hiding them. Any `R.id` lookups in this activity's `onClick` also need a look, so they keep pointing at the renamed button.

The same clean-up touches the sibling screens, because their bindings also carry short or mismatched names. The update activity, the publish activity, the feedback activity and the line-detail activity each need their layouts and call sites brought in line, or they stop compiling. The publish screen's call to `ToolBarHelper.bindToolBar` uses named arguments, so I also need to check the helper's parameter names where those screens call it. There is a risk in sharing: the layouts may share an included toolbar layout, and renaming ids inside a shared include would ripple to every screen that uses it. I will check for that before touching any ids.

Compiling is the first check, because any stale binding property fails the build. Beyond that, an instrumentation test should open this screen with a sample entity. With source "mine" and status "4", it should assert that the reject reason is visible with the right text. With status "0", it should assert the button reads "撤回". With a non-"mine" source, it should assert the owner section is gone. It should also assert that a null `lastDetails` shows "（0/200）".